The refund repository no longer builds against the rest of the project. The refund repository interface now uses different member names and return types, and the project has moved to RxJava 3. The helpers this class uses have changed too: the category backend-name helper, the refund data mapper's call, and the Option factory. The implementation should again satisfy the current interface and compile against the current libraries. Its observable behaviour has to stay as it is: how requests are made, what gets cached, and how empty or missing data is reported.

Today RefundRepositoryImpl imports Completable, Single and BehaviorSubject from the old io.reactivex packages. It overrides members named refundDataObservable, refundData, groupedTickets, requestGroupedTickets, requestRefundData, requestPassengersData, confirmExchangeRequest, getCalculateRefundData, getAvailableActions, requestAutoRefund and getRefundTickets. It calls toBackendName(refund.category) as a free function, calls refundDataMapper through invoke, and builds optionals with Option.fromNullable. Those names belong to an API the surrounding code has moved away from. The interface now declares observeOrderStatus, orderStatus, bookingDetails, fetchBooking, cancelBooking, fetchBookingInfo, confirmRefund, cancelOrder, fetchTickets, fetchVoucher and fetchPassengers, so every override here except profile is out of date.

The plan is a mechanical alignment, not a redesign. I switch the three Rx imports to the io.reactivex.rxjava3 core and subjects packages and rename each override to the interface's name. I also use the category's backendName() extension, mapAvailableActions on the mapper, and Option.of. Some of the new names read oddly against what the bodies do. For example, cancelBooking actually loads available actions and tickets into the refund data subject, and fetchVoucher runs the auto refund. The interface dictates these names, though, so I leave the bodies alone and don't try to "fix" semantics in this class. Renaming the interface instead would undo a decision made elsewhere and ripple into every caller.

Two signatures change more than their names. The calculate-refund method, now cancelOrder, returns Single<CancelResult> where it returned RefundState. The auto-refund method, now fetchVoucher, returns Single<RefundState> where it returned CancelResult. The bodies still map through CalculateRefundResponseMapper.mapCalculation and AutoRefundResponseMapper.mapRefund. I need to check that those mappers' return types probably moved in step with the interface; otherwise the .map results won't type-check. The same check applies to the type of refund.category, since backendName() must be defined as an extension on it.

On the RxJava 3 side, Single.zip with a Kotlin lambda as the combiner should still resolve to BiFunction, and ignoreElement, doOnSuccess, flatMapCompletable and BehaviorSubject.value keep their shape. The field declarations for refundDataSubject and groupedTicketsSubject, and any subject creation above this section, still need a look so nothing lingers on the old package. Otherwise I'd get two incompatible BehaviorSubject types. Whatever feeds helpcenterDataSource and dataSource must also already return RxJava 3 types. I'll confirm that rather than assume it.

Behaviour I want to preserve exactly: fetchBooking makes no request when account.token is null or empty, and only pushes to groupedTicketsSubject on success. cancelBooking errors and leaves the cached refund data untouched if either zipped request fails. fetchTickets maps an empty ticket list to an absent Option. confirmRefund sends the category under its backend name. Option.of must therefore treat null as empty the way fromNullable did, which I should verify in the Option type. If it instead rejected null, the empty-list case and fetchPassengers with missing ticketsData would break.

Tests should pin those contracts under the new names. One: no request and an unchanged cache without a token. Two: a failing zip leaves observeOrderStatus at its previous value. Three: an empty mapped ticket list yields an absent Option. Four: confirmRefund passes the backend name of the category. Five: cancelOrder and fetchVoucher emit the mapper results with the new types. Compiling the test sources against the interface is itself a useful check that every override lines up.